The network service no longer matches the current APIs of the components it uses. Logging still goes through a singleton instance on the logging facade. The auto-download setting and the task's retry count are read through property forms that are no longer what those classes expose. This code should call them the way the rest of the module now does, so the module builds again and keeps the same update-check, download and cancel behaviour.

Right now `DefaultNetworkService` logs twice through `LogFacade.instance.info`: once in `request` for the update-check URL and once in `buildRequestUrl` for the final URL. In `download` it branches on `UpdateManager.isAutoDownload` to decide whether to start a `ContinueDownloadTask`. In `cancel` it reads `updateTask!!.retryCount` and passes it as a Long. The logging facade, the update manager and the download task are being reworked across the module, so these access forms probably stop resolving. The sibling classes (retry policy, APK verification, download service, file utils) are moving to `LogFacade.info` called directly, `getRetryCount()`, and getter-style accessors on `UpdateManager`. I'll follow the same forms here: `LogFacade.info`, `UpdateManager.autoDownload` and `getRetryCount()`. Keeping local shims or the old property names would leave this file out of step with the rest of the module.

This should only change how the values are reached, not what they mean. `cancel` should still hand the same retry count, which the retry policy treats as a byte offset, converted to Long. `autoDownload` needs a quick check that it is the same flag as before and not inverted. Tests should confirm the module compiles. They should also confirm that with auto-download on and a non-multi-download entity, a `ContinueDownloadTask` starts. Finally, cancel should pass the task's current retry count through unchanged.